On the phone comment page, every score in the score strip shows the same colour instead of running from green for the low scores to red for the high ones. Each score should keep its own colour so the scale reads correctly at a glance.

In ScoreScrollView, each score view gets a LayerDrawable loaded from R.drawable.horizontal_line. Layer 0 is a GradientDrawable whose colour is taken from the ColorDrawable background of the inflated score view, and layer 1 is the selection marker. The drawable comes straight from getResources().getDrawable. Drawables loaded from the same resource share their constant state, so setting the colour on one score's GradientDrawable changes it for all of them. The likely result is that every score ends up with whatever colour was applied last. Calling mutate() on the LayerDrawable right after loading it gives each score its own state. That is the standard fix and is better than building the layers by hand in code, which would duplicate what the resource already defines.

The test in aCommentIsSentAndTheFormCleared checks scores 1 and 9. It looks each one up with findViewById(score + 99) on scoreScroll, and I still need to confirm that this is the id ScoreScrollView assigns. It then reads the colour of layer 0. Score 1 must be #669900 and score 9 must be #cc0000. Checking both ends of the scale is what catches shared state, because a shared drawable would give both scores the same colour. The selection marker layer probably still toggles per score, and it should be looked at as well.